The offline data layer has naming and style clutter that hurts readability. The transaction entry point carries an odd numbered name, and completion callbacks are copied into redundant local variables. The offline APIs should read cleanly and keep exactly the same behaviour.

In SchemePackApi the scheme-pack replace path calls db.beginTransaction2() before clearing offline_patrol_scheme for the tenant/factory/user scope. A comment inside that method in OfflineDbHelper says it ends any open transaction without success first, so it is never nested. The "2" suffix adds nothing, and the helper's comments on transactionOpen, endTransaction and requireTransaction all refer to that name. I'm renaming it to beginTransaction in the helper and its comments, and updating this caller. Other callers may exist and still need a look. Since the helper extends SQLiteOpenHelper, I should also confirm that the new name doesn't clash with anything it inherits.

At the end of the async block, cb is copied into a final local named handler only so the lambda can capture it. If cb is already effectively final, the lambda can use it directly, so I'll drop the copy and keep data as is. The change is behaviour-neutral. A test should confirm that a repeated replace still rolls back any open transaction first, and that the callback still completes once, on the main looper.